When I change the battery-mode pumping or sleep time for a CTW3 fountain in power management, the fountain accepts it but the new values never reach the cloud. Only the smart-mode times get uploaded. Saved battery-mode settings should be stored server-side the same way, so they persist and stay consistent across app sessions and devices.

Right now `update()` in the power management presenter builds a `CTW3UpdateParam` with just the smart sleep and working times from `ctw3Record.getSettings()`. It serializes that to the "kv" parameter and calls `updateDeviceSettings` only if `mModel` is not null. The record's settings already hold the battery working and sleep times, and the param class probably has matching setters. The battery values are just never copied in, so the cloud update leaves them out. The fix is to copy them from the same settings object as the smart ones. I read from the record rather than the popup, so whatever the record holds after the fountain confirms is exactly what gets sent. The doc comment needs to say both modes are carried, and the null-model guard stays as it is.

A test should open the screen and move the working-time seek bar. It should answer the 0xDD config frame with success, then check that the "ctw3/update" request body includes batteryWorkingTime of 60 and the untouched batterySleepTime of 120. It should also check that the stored record now has 60.